Nothing verifies the member centre, the second tab of the main screen's bottom navigation, for a logged-in user. Its "积分明细" (points record) link could go missing, show the wrong text, or stop opening the points list, and no test would notice. I want an automated check that a logged-in user who switches to that tab sees the link with exactly that text, and that tapping it opens the points list screen. This screen is where users go to review their points history.

The main activity tests start a fresh fake server in the @Before method and open MainActivity with an "index" extra. The existing tab test checks that the pager follows the bottom navigation and that the home tab's text is selected. No test looks inside the member centre fragment. That fragment probably uses the app's router to open screens. I reset the router against the Robolectric application before every test with router.restartRouter, so that routes registered against an earlier application instance don't leak into the next test. The other tests should be checked to make sure this reset doesn't upset them.

For the new test I log in as user "1001" by saving the server's token into UserInfoCache. I open the activity on index 0, switch the AHBottomNavigation to item 1 and idle the main looper. Then I take the single UserCenterIntegerFragment from the fragment manager, so the test fails loudly if there are none or several. The tab titles arrive asynchronously, once the fragment's inner ViewPager gets its adapter. I poll for that adapter, idling the looper and sleeping 5 ms each pass, with a 10-second cap so a broken load ends the loop instead of hanging. I write the loop inline because this class may not have a polling helper of its own.

The click has one trap. BtnClickUtil debounces clicks through a static lastClickTime, and a click made soon after an earlier one in the same JVM can be dropped. So I set that field to 0 by reflection before clicking the score_history_list view. The test then pins two things: the link text equals "积分明细", and the next started activity's component is UserScoreListActivity. Because it only reads the intent, the test never has to load the points list itself.